View tags and drawable lookups go through hand-maintained indirections (`ViewTags.hybridViewTag`, `DrawableIds.logo`) rather than the app's generated resource IDs. Tag and drawable references should use the real Android resource IDs directly, so there is a single source of truth and nothing can drift out of sync.

Right now `HybridNitroImageViewManager` attaches the `HybridViewHolder` to each view under the key `ViewTags.hybridViewTag`. It reads it back the same way in `getHybridViewHolder`. `QrCodeModule` loads its logo through `DrawableIds.logo`. The manager's own comment says this tag is the only link from a View back to its `HybridImageView`. That makes the key a poor place for an extra layer whose values have to be kept in step with the real resources by hand. The generated `R` class already has `R.id.hybrid_view_tag` and `R.drawable.logo`, so I'm switching the setTag/getTag calls and the drawable lookup over to those. I'm also updating the manager's doc comment.

The Robolectric test `HybridNitroImageViewManagerTest` looks up the holder with `ViewTags.INSTANCE.getHybridViewTag()`. It has to read with `R.id.hybrid_view_tag`, the same key the manager now sets. The test should confirm that a view created by the registered manager carries a `HybridViewHolder` under that id. I still need to check whether anything else uses `ViewTags` or `DrawableIds` before those holders go away.